On Android 8 and later, the service's alert dialog requests a window type the system does not accept for app overlays, so it probably fails to show. A start through startForegroundService can also miss the foreground deadline. Both should work reliably.

In GuarderService, on SDK 26 and above, the alert dialog's window type is set to 2037. From that level on, an app with overlay permission is expected to use the application overlay type, 2038, so the dialog probably throws or never appears. Below 26 the branch keeps 2005, and that part stays as it is. I only change the number on the 26+ branch. A broader refactor to named constants is not needed for this fix.

The second problem is in onCreate. It runs setupNotification, then initLayoutParams, then registers the receiver. It never posts the foreground notification itself. A start through startForegroundService relies on onStartCommand's code paths to do that, and some paths may never reach startForeground. I call updateNotification with BaseApplication.isLoggedIn() and BaseApplication.isConnected() right after setupNotification. It has to come after setupNotification because updating the notification uses notificationManager. I should check that updateNotification really reaches startForeground on every branch. A test should pin the overlay type on 26+ and check that a freshly created service is already in the foreground.